The Bluetooth collection type-checking iterator still uses the old `TypeHelper` and `MessageTable` helpers, which the rest of the core no longer uses. It should report its type-mismatch error through the current message and type-label utilities. That keeps it building and consistent with the other collection iterators.

`TypeCheckingIterator` extends `ParcoursCollection`. In `onNextElement` it compares `element.getTypeVar()` with `outer.getTypeElement()`. On a mismatch it raises an error through `MessageTable.formatMessage`, passing the element's type name and `TypeHelper.getTypeName` of the expected type. The core now exposes `Messages` under `core.resources.messages` and `WDConversions.typeLabel`. `WDObjet.getNomType` itself uses `typeLabel`, so both names in the message will come from the same labeling. The sibling iterators have already moved to these helpers.

I'll keep the change small: swap the two imports and the call site, and leave the comparison and `raiseError` as they are. The siblings use `Messages.getMessage`, but this class builds the text from `errorMessage` with `formatMessage`. I still need to check that `Messages.formatMessage` exists with the same varargs signature.

The siblings have also moved to `CollectionTraversal`, `checkElement` and `currentElement`. Whether this class must follow, and whether `ParcoursCollection` still exists, needs a look. A test should put a mismatched element in a typed collection and check that the error names both types.